The post-purchase redirect in the web view client assumes its hosting activity is a specific host type, but the fragment's `getActivity()` does not give that type. The code should work with any host activity, and should still open the status screen only from menu-based hosts.

In `redirectToStatusIfPurchased`, once a pass purchase was attempted and the URL matches the portal string, I store `fragment.getActivity()` in a `HostActivity` local. The support `Fragment` returns a `FragmentActivity`, so that assignment doesn't type-check. It also says more about the host than the fragment can promise. The only thing the method needs is the `instanceof BaseMenuActivity` check before calling `openActivityAndFinish(StatusActivity.class)`. I'll declare the local as `FragmentActivity`, which is what `getActivity()` actually returns, and add the import.

I could cast to `HostActivity` instead, but that would throw for any other host. The comment says non-menu hosts should stay put while the event is still tracked. A null activity from a detached fragment just fails the `instanceof` check. The earlier `getPortalFreeString(fragment.getActivity(), …)` call would get that same null, which still needs a look. A test should check two cases: a `BaseMenuActivity` host is sent to `StatusActivity` and finished, and a plain `FragmentActivity` host neither crashes nor navigates.